The special-symbol checks in this activity (isSpecialSign, isSpecialSymbol, isSpecialChar and their many sibling copies) never report a special symbol. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols: brackets, *, +, ., ?, /, ^, braces and backslash. Today they all return false, even though that text plainly includes "+" and "?". They should return true whenever the text contains at least one listed symbol. Every copy here, and the matching helpers elsewhere in the project, should agree, so callers get a consistent and correct answer.

Every one of these methods has the same shape. It builds a 13-entry array of one-character strings, "(" through "\\", loops over it, and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(arr[i]) holds. Otherwise it falls through to false. The probe is a long multi-character literal and every entry is a single character, so whole-string equality can never succeed. The loop always runs to the end and every copy returns false. The comment above isSpecialSign even says so: matching is by full equality, not containment.

The cause is simply the wrong comparison. The names and the array make the intent clear: the question is whether the text contains any of these symbols, not whether the text is one of them. So the fix is to test containment of each entry inside the probe, using String.contains with the entry as the argument.

I am choosing contains over the other approaches the code hints at. The array is full of regex metacharacters: ".", "*", "+", "?", "^", brackets, braces and a backslash. That makes a regex character class or String.matches error-prone, because each one needs escaping. contains does a literal substring search, so "." means a dot and "\\" means one backslash without any escaping. A char-by-char indexOf loop would also work, but it would change the structure of a method that is copied many times. A one-word change keeps every copy aligned and easy to review. I am not merging the copies into one helper here. That would be a wider refactor, and their callers still need a look before anything is consolidated.

Edge cases I am thinking about. contains(null) throws, whereas equals(null) just returned false. But every array here is a literal with no null entries, so that cannot happen. contains("") would be true, and again no entry is empty. Only some characters in the probe count. "-", "@" and "," appear in it but are not in the array, so they do not trigger a match. "+" and "?" are in both. Walking the array order, "(", ")" and "*" are absent from the probe, so the first hit is "+" at the fourth entry, and each method now returns true.

What else has to change: the same equals-versus-contains mistake exists in the parallel helpers in the other activities and TextConverter11. Those should be fixed together so the behaviour is uniform. The explanatory comments that described the always-false result become wrong once the comparison changes, so I am dropping the one above isSpecialSign. There is another comment above the second method in this file, whose visible tail ends in "false." It still needs reading, because it probably describes the old outcome too and may need rewording or removing.

A test should call each of these methods and assert that it returns true, since the probe contains "+" and "?". It would also be worth pinning the literal-matching behaviour with a probe that contains only "." or only a backslash, and expecting true. A probe containing only "-", "@" or "," should give false. Those cases show that regex metacharacters are treated literally and that only symbols in the array count.